The local names in TyingHelper's tying trigger handling are unclear. `val` is too vague, and `binderNullable` puts nullability into the name instead of saying what the variable is. I want clear, descriptive names so the bind-effect and cooldown logic reads easily for whoever maintains it next. Behaviour should not change.

After the event is posted and not cancelled, the handler pulls a `ValueChangeEvent.TyingValue` into `val` and takes out the binder, the target and the stack. The binder may be null, which is why it was called `binderNullable`. When `isCeiling()` holds, the held item is a `RestraintItem` and `applyBindEffects` succeeds, the binder's `ItemCooldowns` gets a 10-tick cooldown on that item. That only happens if a binder exists. Renaming `val` to `tyingValue` and `binderNullable` to `binder` is purely cosmetic.

I'm keeping the explicit `binder != null` guard rather than relying on the name to carry the nullability warning, because the guard is what actually protects the cooldown call. Several other files get the same kind of cleanup, replacing cryptic names like `s`, `pl`, `ce` and `x`. Since nothing should behave differently, a test only needs to confirm that binding still applies effects and that the cooldown is set only when a binder is present.